In the help screen, the field called titleY does not hold a y position. It holds the wrap width (132) used when paginating and drawing the help text. A comment is needed to warn readers about this. The field should be named for what it holds, so the code reads correctly without the warning comment.

HelpView sets titleY to 132 in onEnter and passes it as the width argument to Draw.pageCount and later to Draw.drawPage in paint. The value is only ever used as the wrap width for Strings.get(8), never as a vertical coordinate, and a comment exists just to say so. I'll rename the field to textWidth and drop that comment, since the new name carries the meaning.

Behaviour stays identical: the value 132 is unchanged, and the drawPage call keeps the same x of 88, y of top<<1, the same page and the same style 1. The linesPerPage comment stays because it still describes real behaviour. Any other reference to titleY in this class has to be updated too. It's a private field, so nothing outside the class is affected. The naming cleanup continues in DogSetupView, where dogPreview becomes nameInput. No new test is needed, but pagination and help rendering should still give the same page count and layout.